The effect manager's back and front drawing routines still take the old Graphics2 type. The rest of the rendering code, such as Background and the entry drawing, now passes ScaledGraphics. Effects should be drawable through the same graphics object as everything else, so the frame renders consistently and the project builds.

EffectManager2.drawBack and drawFront walk the effects vector. drawBack handles players whose speed is 0 and drawFront those whose speed is 3. Each active player is drawn through a local alias g of the incoming graphics parameter. Both the parameter and the alias are typed Graphics2. Other renderers, such as Background.drawFront and the entry draw method, now take ScaledGraphics. So a caller holding a ScaledGraphics probably can't hand it to the effect manager without converting it, which is the mismatch to remove.

I'll change the parameter type of both methods and the local alias to ScaledGraphics and leave the loop, the speed filters and the isActive checks as they are. An adapter that wraps ScaledGraphics back into Graphics2 would keep two drawing paths alive, so I'm not doing that. I still need to check that the calls made on g inside the loops exist on ScaledGraphics with the same meaning, and that every caller of drawBack and drawFront now passes ScaledGraphics. A test should confirm that speed-0 effects still draw behind and speed-3 effects in front.